Bluetooth headset audio doesn't work when streaming live from the camera screen. The code turns on Bluetooth SCO, but the streaming manager is prepared without that microphone configuration, so the setting never takes effect. Separately, if the stream parameters fail to parse, the screen carries on into live mode with no stream to push, and the user gets no explanation. Both cases should behave sensibly.

Right now `settingMicrophone` builds a `MicrophoneStreamingSetting` in a local variable and calls `setBluetoothSCOEnabled(true)` on it. The object is dropped as soon as the method returns. Later, `mMediaStreamingManager.prepare(cameraStreamingSetting, mProfile)` receives only the camera setting and the profile, so the Bluetooth request is lost. I'll move the microphone setting into a field alongside `cameraStreamingSetting` and call the `prepare` overload that accepts camera, microphone and profile. That way the bluetooth setting is actually handed to the streaming manager. I need to confirm that `settingMicrophone` runs before `sendAllSetting`. If it runs later, the field is still null when `prepare` is called, and I'd need to check how the SDK handles a null microphone setting.

In the profile/stream setup, a `JSONException` is currently just printed, and the activity continues without a stream. I'll show a toast saying the push parameters are wrong and call `finish()`. `finish()` doesn't stop the current method, so anything after the catch may still run. Whatever calls this method, probably `sendAllSetting`, still needs a look to make sure it doesn't start streaming in the meantime. A test should pin down two things. First, that the manager is prepared with SCO enabled. Second, that malformed stream JSON ends the activity with the message and never starts a push.